After a successful password change, this screen can stay open instead of returning to login. That happens if the screen that stored itself in AppConfig.appContext has already been destroyed. A successful change should always finish this screen and leave the user at the login screen.

On "SUCCESS", the handler dismisses the progress dialog, resets the saved login and starts LoginActivity. It then casts AppConfig.appContext to Activity and calls finish(), and after that calls its own finish(). Activities that store themselves in static AppConfig fields, such as MoneyIconTextTabsActivity, are being changed to clear those fields in onDestroy while the field still points at them. After that, appContext can be null when this handler runs. The cast of null succeeds, but calling finish() on it throws a NullPointerException. The catch logs it, and the screen's own finish() is skipped.

The fix I want is a null check around the appContext finish() call. That way this screen still finishes when nothing is left to close. I don't want to drop the call altogether, because the other activity should still close when it is alive. The comment in the handler needs updating to say that appContext may be null. A test should cover SUCCESS with appContext null: LoginActivity starts and this activity finishes. When appContext holds a live Activity, both activities should finish.